Several static fields in GameState have names that say nothing about what they hold. cachedList holds the tile types of the lands the player has bought. simplistsList holds the names of map objects whose taps only open an info window. tmpObjectPosition holds the building that the FinalizeBuilding window is about to finish. tmpLockObjects holds locked objects grouped by level. Readers in MapTaps, ControlHelper, CommonHelper and IFinalizeClick keep having to trace usages to learn what each one means. I want these fields renamed to describe their contents, with game behaviour unchanged.

There are four fields in GameState. cachedList is an ArrayList<Integer> whose Javadoc already says it holds the tile types of bought locations. CommonHelper.unlockLocation adds to it, startNewGame clears it, and it is read for the purchase check in MapTaps, for the placement checks in CommonHelper and for the LandsCnt counter. simplistsList is filled by blockMapObject and emptied by unblockMapObject, and MapTaps checks it to decide that a tap only shows an info window. tmpObjectPosition is set by showFinalizeWindow and consumed by IFinalizeClick. tmpLockObjects is a TreeMap from level to a list of LockedObjects, filled by addLockedObjects. None of these names says any of that, so each reader has to reconstruct the meaning.

The fix is a plain rename, with no change to types or logic. I am choosing boughtLocationTypes, infoOnlyObjectNames, finalizingPosition and lockedObjectsByLevel. Each describes what the field holds or what it is used for. I considered only writing better Javadoc next to the old names, because cachedList already has a comment. That does not help at call sites such as the long condition in MapTaps, where the name is all the reader sees. The rename is the cheaper fix over time.

Every reference has to move together, or the build breaks. In this class that means addLockedObjects, the reset path that clears the map, the load and save code, and startNewGame. Outside it, MapTaps, ControlHelper, CommonHelper and IFinalizeClick each touch one or more of the fields. I also want to update the comments that mention the old names. These include the Javadoc on showFinalizeWindow, the tap entry point in MapTaps, blockMapObject and IFinalizeClick's class comment. IFinalizeClick has a local variable copying the field, and I will rename it the same way for consistency. The compiler catches code references but not comments, so I will search for the old names across the whole project.

Persistence is the delicate part. The position is written and read under the key "tmpObjectPositionId", and I am leaving that string alone. Kryo writes questCounters, then the info-only list, then the bought land types, all into the "simplists" save output. The read side follows the same order. The order and that output name stay as they are, so the stream format for those lists does not change. For the locked objects, I am renaming both the written field and the matched field to "lockedObjectsByLevel", so saves written from now on round-trip. The catch is existing saves. They carry the field under the old key, and after this the loader's match will not pick it up. I still need to check what the reader does with a field name it does not recognise, and whether locks that existed before the rename are lost. If they would be, the loader has to keep accepting the old key too.

The load path also reassigns infoOnlyObjectNames and boughtLocationTypes from kryo.readObject using the current instance's getClass(). That works as before because both fields are still initialised to empty ArrayLists. addLockedObjects keeps its null guard on the map, and saving still skips a null map.

For tests, I would round-trip a game. Buy a land, block a map object, open the finalize window on a building, and register locked objects on two levels. Then save, load, and check that all four fields come back equal. I also want a case that loads a save written with the old locked-objects key, to find out what happens to those entries. Finally, I would check that startNewGame leaves the bought land list empty and that the LandsCnt text still reflects its size.